The anchor side of live streaming cannot be reached in the app's test setup. Only the live home list is registered for navigation, so opening "my live" from My, listing the anchor's rooms, creating or editing a room, the warm-up page, the player, the push screens, the goods dialogs, the typed live lists and the deposit payment screen all fail to resolve. The anchor journeys (room list, create form, warm-up, deposit) need to open the same screens the real app opens, so they can be exercised end to end and regressions caught.

This class wires ARouter route groups by hand. Each group's loadInto fills the atlas through a small put helper that takes a route type, a target class and a path. Today the live group registers exactly one entry: LiveTabListFragment at "/live/fragment/home_list". The other group I'm touching registers LoginActivity, CommonWebActivity and WebRouteActivity under RouterHub constants. Any navigation to a path that isn't in one of these atlases has nothing to resolve to. That covers the anchor's room list, the create form, the warm-up page and the payment screen.

The anchor flow walks through several of these paths. LiveCreateListFragment declares @Route "/live/fragment/list_create". It expects CREATE_ROOM_INFO_KEY and is hosted in LiveCreateListActivity. From there the anchor creates a room, edits one, or opens its warm-up page. LiveEditFragment declares "/live/edit_fragment". The deposit ends in ConfirmPaymentActivity. The player and push screens, the top-goods and order dialogs, and the typed live lists sit on the same routes the anchor and viewer paths use, so I'm registering them together rather than leaving gaps that break the next job.

For paths the app reaches through RouterHub, namely LIVE_CREATE_LIST, LIVE_CREATE_FRAGMENT, LIVE_EDIT_FRAGMENT and LIVE_PAY, I use the constants instead of literals. That way the registration key is the same string the callers build with ARouter. For the rest I copy the literal path from each class's @Route annotation. I still need to confirm each constant equals its annotation. For example, LIVE_EDIT_FRAGMENT should match "/live/edit_fragment", because a mismatch leaves a route silently unresolved.

ConfirmPaymentActivity goes in the second group, next to the web and login activities, not in the live group. Probably the LIVE_PAY path's first segment belongs to that group, and ARouter picks the group from the path. I need to check the constant's value before settling it. Some classes are imported and others are written fully qualified. That doesn't affect behaviour, but I'll keep names unambiguous. I also need to watch for duplicates: registering the same path twice, or the same class under two paths, would make lookups ambiguous.

A test should pin down the anchor journey end to end. Opening live from My should hit the permission check once. It should launch the room list with the anchor's LivePushRoomInfo, whose IM id is carried through, and show the room titles from the first page. Creating a room through the form should keep it and list it. The warm-up page should open for a room not yet started. The deposit path should reach the confirm-payment screen. If any of these routes were missing, navigation would stop there, so the test would catch an unregistered or mistyped path.